In the long-rent order list, each order carries its current bill cycle and its leased desk lines in types of their own. The order detail screen describes the same data with a different pair of types. So a cycle or desk line taken from a list row cannot be handed to the detail or lease-ending screens without copying it field by field, and the two descriptions can drift apart. The list order should carry its current cycle and desk lines in the same models the detail uses. It must still survive being passed between screens intact.

Today DeskLongOrderVo declares currentLeaseOrderCycle as a DeskLongOrderCycleVo and leaseOrderInfos as an ArrayList of DeskLongOrderItemVo. Its getters and setters expose those types. Its Parcel constructor resolves them through DeskLongOrderCycleVo's class loader and DeskLongOrderItemVo.CREATOR. The detail model, DeskLongDetailVo, holds its lines as DeskLongLeaseInfosVo and its cycles as DeskLongLeaseCyclesVo. DeskLongLeaseInfosVo is meant to be shared: the lease-ending screen keeps the count chosen for return in its currentNum. The list order is therefore the odd one out. Anything that wants to treat a list row's lines like the detail's lines has to convert them.

I could keep the old types and write converters, but that keeps two parallel models of the same server objects. Every new server field would then need adding twice. Retyping the two fields is the smaller change. The JSON property names, currentLeaseOrderCycle and leaseOrderInfos, stay as they are. So parsing should still map them, provided the shared types carry matching field names; I should confirm that against the server response.

The parcel code is where a half-done change would hurt. writeToParcel uses writeParcelable for the cycle, and that writes the concrete class tag, so the reader's class loader must be able to resolve DeskLongLeaseCyclesVo. writeTypedList writes a count followed by each element. createTypedArrayList must then use DeskLongLeaseInfosVo.CREATOR, or the bytes will be read with the wrong layout and every later field misaligns. That includes payWay, which is read last. The field order in writeToParcel and the constructor does not change. A null list is still written as length -1 and reads back as null, not empty, and callers should keep treating it that way. I also need to update the comments that name the cycle and item types.

Beyond this file, every caller of getCurrentLeaseOrderCycle, getLeaseOrderInfos and the setters needs a look. List adapters and anything reading cycle or line fields will stop compiling until they use the new types' getters. Once nothing uses DeskLongOrderCycleVo and DeskLongOrderItemVo, they can probably go. A test should round-trip a DeskLongOrderVo through a Parcel with a non-null cycle and two lease lines, one with currentNum set. It should check the values that come back, and that payWay survives after the list. It should also cover a null cycle and a null list, which should come back null.